The custom edit text view mishandles some XML attributes. When both a typeface and a text style are set, the typeface wins and the bold or italic style is lost. The input type from XML (for example, password) does not take effect fully. An unset text size still changes the font size. Layout authors need all three attributes to behave as declared.

At present the attribute block calls setTypeFace twice, first with nTextStyle and then with nTypeFace. setTypeFace treats its argument as a style on the current typeface, so the typeface integer is read as a style and overwrites the requested one. The face itself is never selected. I want to map nTypeFace to a real face first: 1 to SANS_SERIF, 2 to SERIF, 3 to MONOSPACE, anything else to DEFAULT. I apply it to the inner view (views.h cast to InnerEditText) only when the attribute is set and the view exists, then apply nTextStyle on top of it through setTypeFace. This keeps setTypeFace's style-on-current-face meaning and avoids a second style-only path.

The input type is set before editText.updater is created. Its effect probably depends on the edit mode, which is read through the updater, so I re-apply this.inputType right after the updater is created. In updateTextSize, when both sizeDp and textSizePx are Integer.MIN_VALUE, I return early so the default size stays. Tests should check four things: typeface 2 with bold style gives a bold serif face; an unset typeface keeps the existing face; a password input type sticks after setup; and a view with no size attributes keeps its default text size.